The loading/page-state object can't describe what the loading item shows apart from its state. Setting a title through `setTitleRes` overwrites the subtitle. There is no way to set an icon or a background color for the item. Several call sites also use builder-style names the class doesn't offer, such as showing the default, hiding loading, failing with a message, or setting an image or button text, and those call sites don't compile. The state holder should carry a separate title, icon and background color, and answer to those calls.

Today `PageState` exposes observable `text`, `subtitle` and `count`, plus an extras `Bundle`. `setTitleRes` resolves the string resource and writes it into `subtitle`. That means a title and a subtitle can't coexist: whichever is set last wins. I want three new observable fields describing the loading item itself: `title` (empty string by default), `iconRes` (0 by default, so no icon), and `backgroundColor` (no initial value, so "unset" is distinguishable from any real color). `setTitleRes` then writes to `title` instead of `subtitle`. Any binding that currently reads `subtitle` expecting the title needs a look.

The missing calls become thin aliases onto what already exists rather than new logic. `showDefault` and `hideLoading` map to `showContent`. `showErrorMessage`, `failed` and `setError` map to `showMessage`. `showEmptyState` maps to `showEmpty`. `image` maps to `setImageResId`. `buttonText` and `setButtonText` map to `setTitleRes`. `setImage` and `setBackgroundColor` are different: they set the new fields, whereas `image` sets the existing image id. Sibling files also move to `clRoot`, `getMessageText()`, drop an `asEmpty` extension import, and drop an `override` on a fragment title, so those need to build together with this. A test should confirm that `setTitleRes` leaves `subtitle` untouched, that each alias reaches the intended state, and that `backgroundColor` starts unset.